The scenic spot screen's render helpers for spots, cities and provinces only accept mutable lists, even though they only read them. Callers holding read-only lists therefore cannot pass them in without copying or casting. As list types are being tidied across the app, these helpers should accept any list, and the counts and tag layouts they show must stay the same.

resetScenicSpot, resetCity and resetProvince never change their argument. They read list.size for the two count labels and hand the list to a TagAdapter for the flow layout. Declaring the parameter as MutableList is stricter than needed and pushes a mutability requirement onto every caller. Elsewhere, fields that really are mutated are becoming MutableList, such as sightList and communityList, while read-only consumers like these helpers should take List. That way both mutable and read-only sources fit.

I considered keeping MutableList and converting at each call site with toMutableList(), but that copies data just to satisfy a signature. Widening the parameter to List costs nothing. I still need to check that the TagAdapter constructor accepts a plain List, which is probably true since it only reads. I should also check that no helper body adds or removes items. The label text, such as "景点 ${list.size}" and "${list.size}个", must not change. A test should pin down that a five-item list still shows "景点 5" and "5个", and that an empty list shows zero.